Session list entries need to carry a title. The session item type has no title field today, so a title the backend sends for a conversation is lost, and the list has no title to show. A new optional, nullable title should be added to session items. It must behave like the other session fields when the item is used through its reactive wrapper: reads are tracked, writes through the wrapper reach the underlying item and notify watchers, and writes are refused on readonly wrappers. Without this, pages bound to a session's title would not update when it changes.

SESSION_ITEMReactiveObject extends SESSION_ITEM and passes each field of the wrapped __v_raw item to the superclass constructor. It then overrides every field with a getter that goes through _tRG and a setter that checks __v_canSet, writes the new value to __v_raw, and reports the old and new values to _tRS. The wrapper keeps no field data of its own. Everything lives on the raw item, so several wrappers over one item share the same values. SESSION_ITEM is getting a new `open var title: String? = null` as the last constructor parameter, after switch. The wrapper has to follow two ways, or title breaks.

First, the super call must pass __v_raw.title after __v_raw.switch. Leaving it out would still compile because of the default. But the super copy would then disagree with the raw item, and it would be easy to miss later. Second, title needs its own override following the switch pattern. Without it, reads and writes through the wrapper would land on the wrapper's own inherited copy. They would not be tracked, would not reach __v_raw, and would skip the readonly check, which breaks the point of the wrapper. I could write a generic delegate for all these accessors, but every other field here is written out by hand. I am keeping the same shape to stay consistent. INTERVENE_DIALOG_MSG's wrapper is getting the same treatment for its new optional fields.

Title is nullable with a null default, so items built without it still work. A test should check three things. Setting title through a wrapper shows up on the raw item and through a second wrapper over the same item. A readonly wrapper leaves title unchanged. A change made directly on the raw item shows through the wrapper's getter.